The settings screen's click handlers still call the analytics helper `logGeneralEvent` in its old form. That helper is now being called everywhere with the context passed as the first argument, followed by the event name. Because of this the settings screen probably no longer compiles against the helper. The close, pro screen, privacy policy, support, help, rate us and more apps buttons should keep logging exactly the same event names. Nothing the user sees should change, so that the screen builds and its analytics keep working.

In `onClicks()` each listener in SettingsActivity calls `logGeneralEvent("...")` with only the event name. Inside the activity that call resolves to a `Context` receiver extension on the implicit `this`. Elsewhere, in the pro dialog builders, the rate-us dialog, CreateAdapter and MainActivity, the call sites are moving to `logGeneralEvent(context, "...")`. That makes it likely the helper itself is changing from a receiver extension to a plain function that takes the context explicitly. If so, every receiver-style call here stops resolving.

The fix is to pass `this@SettingsActivity` as the first argument at all seven call sites. Inside the click lambdas a bare `this` would still be the activity, because `setOnClickListener` takes a lambda that has no receiver of its own. I use the qualified form anyway, to match the other calls in these listeners such as `Intent(this@SettingsActivity, ...)` and `startFeedbackEmail(this@SettingsActivity, ...)`. I could keep a local wrapper extension so these lines stay untouched, but that would leave two calling styles in the codebase, which the other files are moving away from.

Ordering stays as it is. In the close handler the event is logged before `finish()`. In the pro image, privacy policy, support, help, rate us and more apps handlers it is logged after the launch or dialog call. The event strings must not change. I still need to search for any remaining receiver-style `logGeneralEvent` calls, and a clean build is the main check. Beyond that, a test should confirm that tapping each settings button still records its same event name.